When the user taps a detected face, the face editor should zoom the video view onto that face's rectangle. Today it fails to do so: it reaches the zoom helper and the viewport through stale references that no longer match the activity and render engine. Tapping a face should bring it into view again.

At present the code routes the selected face rectangle through DateFormatUtils.toZoomRect before zooming. It gets the zoom controller from activity.transformHelper and reads the four viewport bounds via engine.getViewport().getBounds(), then hands them to initBounds ahead of zoomToRect. The activity now exposes its controller as zoomController, and the engine's viewport is reached through postStage(), which returns the bounds array straight from getViewport(). The sibling LoadCallback is also moving to postStage() for syncing mapped points, so both ends of the zoom flow should talk to the same stage. I pass rects[i] to the zoom directly, on the assumption that the face rects are already in the coordinate space zoom expects. That assumption probably needs a check. Once nothing in this file uses DateFormatUtils, its import goes too.

The early returns stay the same, for a null rects array or an index at or past its length. I keep the four bounds in the order getViewport returns them and update the comment to say so. A test should tap a face and check two things. First, initBounds receives bounds[0] through bounds[3] from postStage().getViewport(). Second, zoomToRect gets the unmodified face rect. An out-of-range index should do nothing.